Callers reach the shared AuthAPI object through more than one factory name. This activity calls `initSharedInstance(context)`, while other screens call `getInstance(context)` or the no-argument `getInstance()`. The different names suggest different behaviour, namely "create" versus "fetch", and readers can't tell whether a call may run before the instance exists. We want every caller across the app to use one clearly named entry point that both sets up the shared AuthAPI if needed and returns it, so that auth lookups read the same way everywhere and are harder to misuse.

This activity asks AuthAPI for the shared instance in four places, each through `initSharedInstance(getApplicationContext())`. The first is the comment-count click path, which checks `hasAccessToken()` for subscribed but unlinked users. The second and third are the two story-tracking paths, which read `getUserProfile()` to send the Vidora track call. The last is the article fragment builder, which passes `getAccessToken()` as the user token. Elsewhere, `DeepLinkedArticleActivity` calls `getInstance(context)`, and `SavedArticlesFragment` calls the no-argument `getInstance()`. So the app uses at least two names for what is probably the same shared object, and the reason for the split is unclear.

I'm settling on a single name, `initializeInstance`, and moving every caller to it. I'm not keeping `getInstance` as the common form, because a fetch-sounding name hides that the call may build the object from a context. I'm also not keeping `initSharedInstance`, because its abbreviation sits awkwardly with the rest of the code. One name that says "initialize if needed, then return" fits every call site here, since each one already passes a context. The Kotlin saved-articles screen is the exception: it uses a context-free overload. That overload still needs to exist under the new name, and I need to confirm it behaves sensibly if no context-based initialization has happened yet.

This change only renames calls. The conditions, the toast text, and the tracker and builder arguments all stay exactly as they are. The other files in this rename are `RoadblockFragment`, `WebItem`, `WebViewFragment2`, `DeepLinkedArticleActivity` and `SavedArticlesFragment`. The AuthAPI class itself also has to change. Whether the old names are removed or left as deprecated aliases still needs a look. If they are removed, any caller I miss will fail to compile, which is a useful check. I also need to search for calls in other modules and in the Kotlin code.

For tests, I want to pin down three things. First, `initializeInstance(context)` returns the same object on repeated calls. Second, it returns the same object as the no-argument overload once the instance is initialized. Third, token and profile reads through it match what the old entry points returned, so the roadblock visibility and comment gating don't change.